The view bindings for the diamond account screen call Utils.b and Utils.c. These names say nothing about what each lookup does. The lookups should use the descriptive Utils helpers that other calls in these bindings already use, so the bindings read clearly and stay consistent across screens.

DiamondAccountFragment_ViewBinding binds mLnCoinDealer, mLnCoupons, tvCouponTips and tvCouponCount with Utils.b. Each call takes the source view, an id, a field description and a class. That matches the shape of a required, typed view lookup. The base class binding already mixes Utils.findRequiredView with Utils.b and Utils.c, so the naming is inconsistent. I'll rename each Utils.b call to findRequiredViewAsType and keep the ids, description strings and target types unchanged. The alternative is to leave the short names and add comments. That would keep the unclear helpers in use, so I won't do it.

The same pattern appears in AbsUserAccountFragment_ViewBinding, DiamondRechargeForLivingRoomFragment_ViewBinding and MyMessageCenterActivity_ViewBinding. There Utils.c, applied to an already-found view, becomes castView. Those files change together, so no caller is left on the old names. Utils still needs a look to confirm it exposes these names with matching signatures. A test should inflate the layout and check that each field binds to the right type. It should also check that a missing id still fails with the field description in the message.